PersistentSpeakManager.loadEntries still reads the private "speaksettings" file through textio's LineReader. The speech-settings loader should stop depending on that class and read through the reader package's type, with saved entries loading exactly as before.

Today loadEntries opens "speaksettings" with context.openFileInput, wraps the stream in a textio LineReader held in a local named reader, and returns null if opening or wrapping throws. The only need is to move off textio. So I swap the import and the local's type and constructor to reader.MessageTarget and keep the try/catch and the null return on failure. I don't restructure the method or add a new stream helper, because the loading logic itself is fine.

The class name MessageTarget is unclear for something that reads lines. There is also an app.messaging.MessageTarget that only holds a lock and a state field and takes no stream. I need to confirm the import resolves to the reader package's class. That class must take a FileInputStream and offer the same reading and closing calls the rest of loadEntries makes on reader, which still needs a look. Other users of LineReader probably need the same swap. A test should load a known settings file and get the same entries as before. It should also check that a missing file still yields null.